The update check compares the installed version name with the server's highVer as plain strings, character by character. So "1.0.9" looks newer than "1.0.10", and users on older builds never see the update prompt. Versions need to be compared numerically, part by part, so that an older build reliably gets told about the newer release.

In onScuess, when an UpdateBean arrives, the code computes version.compareTo(highVer) and stores the result as a string under "update". The home screen probably reads that value later and shows the prompt when it is negative. String compareTo compares characters. With "1.0.9" against "1.0.10" it reaches '9' against '1' and returns a positive number, so no prompt appears. The comment above that line even explains the character-by-character behaviour without treating it as wrong.

I'll split both versions on dots, walk up to the longer length, and compare each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". A part with a suffix such as "3-beta" is read only up to its first non-digit. A part with no leading digits becomes 0 rather than throwing. Very long digit runs could still overflow parseInt, but real version names won't have them. Nothing else about what gets stored changes: "update" still holds the sign, so its readers keep working. Tests should pin down "1.0.9" < "1.0.10", different part counts, suffixes, and that an older version with highVer "1.0.10" gets the prompt dialog.